ScrollableList still registers itself for gestures through the global InputManager, while the other widgets now attach listeners through their own per-widget handler. The list's gesture wiring should follow the same pattern, so its touches reach it the same way every other widget's do.

Both ScrollableList constructors, the (w, h) one and the (w, h, col) one, call InputManager.register(this) right after setting bounds.size. That is the static, global path. Sibling widgets such as PressableView, BlankTouchLayer and ReservationItem are moving to handler.addListener(this) on the widget's own handler. The click listeners are being unified under addListener in the same way, replacing the mix of add, setListener and setTarget. Leaving ScrollableList on InputManager would make it the odd one out. It probably also means it gets gesture events through a different route than the rest of the tree. I only change the registration call in each constructor and keep the edgeStep computation, and its comment about direction still holding its default, as it is.

Before this, I still need to check two things. First, that handler is initialised by the Widget super() call before it is used. Second, whether InputManager is still referenced anywhere after this or can go. A test should construct both overloads and confirm that a drag on the widget reaches its GestureListener callbacks exactly once.